In TitleQuestionAdapter, the local variable that holds a question's answer string is misspelled "answber". That makes the option-counting loop harder to read and search. Give it a clear, correctly spelled name. The counting behaviour must not change at all.

Inside the loop over answerList, the code copies answerList.get(i).Answer into a local named answber. It then walks that string to count options, starting answerNum at 1. It adds one for each '+', and skips the next character after a '+' so that a "++" separator counts once. The comment gives the expected results: "1++3" yields 2, "2" yields 1, and an empty string yields 1. The only problem is the name. It reads like a typo, and anyone grepping for "answer" misses it.

I'll rename it to answerKey. That says it is the expected answer string, and it doesn't clash with the Answer field. This is a pure rename of a method-local variable, so only its declaration and its two uses inside the loop change. The Answer field and the counting logic stay exactly as they are. I shouldn't fix anything else here. Any existing test of answerNum for the comment's examples should still pass unchanged.